The container tests treat pushed pages as plain android WebViews, even though the container actually creates ConfigurableWebView instances. Because of that, the tests are full of casts back to ConfigurableWebView or BaseWebView just to check a setting or to call registerEvent, unregisterEvent and dispatchEvent. The casts clutter the tests, hide the type the container really produces, and a wrong cast would only show up at runtime. I want the tests to work with the real pushed-page type directly, so assertions and event calls read cleanly and type mistakes are caught when compiling.

Right now the test helper push checks that getPreloadStatus(url) returns 0 and then casts container.getCurrentView() to android.webkit.WebView. Every caller gets a WebView back. When a test needs something beyond the WebView API, it casts again. The settings test does this to read getDatabaseEnabled through ConfigurableWebView. The event test casts sender and unsubscribed to BaseWebView for registerEvent, unregisterEvent and dispatchEvent. The initial view is already typed as BaseWebView or ConfigurableWebView via container.initialView, so only the pushed views go through this detour.

The cause is the helper's return type. The container's pushed views are ConfigurableWebView. The test already depends on that, since the cast to ConfigurableWebView in the settings test would fail otherwise. So the helper should say so: return ConfigurableWebView and cast to that once, inside push. Then every local holding a pushed view becomes ConfigurableWebView, and the downstream casts go away. Passing these views to the event methods without casting to BaseWebView only compiles if ConfigurableWebView is a BaseWebView. The test already assigns container.initialView to both a BaseWebView and a ConfigurableWebView variable, which suggests that relationship holds, but I should still confirm it against the class hierarchy. I could have kept WebView and added a typed accessor on the container instead, but that would change production code just for test ergonomics. The helper is the single place that knows the runtime type, so that is where the narrowing belongs.

Once nothing names WebView any more, the android.webkit.WebView import becomes unused and should go. WebViewClient is still used through setWebViewClientProvider(WebViewClient::new), so that import stays. shadowOf(pushed) still has to resolve to the WebView shadow. Since ConfigurableWebView is still a WebView subclass, overload resolution should pick the same shadowOf overload as before. The comparisons with assertSame and assertNotSame against popTopView() and the initial view's client compare references and are unaffected by the static type.

Edge cases are few. If the container ever returned something other than a ConfigurableWebView from getCurrentView after a push, the cast in push would throw a ClassCastException. Before, the same failure would only have surfaced at the later casts. Failing at the helper is clearer. The destroy test already keeps initial as ConfigurableWebView, so making pushed match keeps that test consistent.

No behaviour under test changes. The tests should keep pinning down the same things. That covers the pushed view's inherited JavaScript and user-agent settings, getDatabaseEnabled staying null, the bridge interface and a distinct WebViewClient. It also covers pop ordering with the initial view never popped, event delivery to subscribers but not the sender or an unsubscribed view, and destroy. The only difference is that these are now expressed without casts.